Rotating the phone on the dictionary and bookmark screens (ことわざ, 四字熟語, 三字熟語 and 難読漢字) seems to leave a second copy of the word list stacked on the first. A screen that is recreated, as on rotation, should get back the one fragment it already had and show one list. Regression tests should hold all these screens to that.

I think each of these activities probably adds its list fragment in onCreate every time it runs. On a configuration change the fragment manager already restores the old fragment, so an unconditional add puts a second one on top. The usual fix is to add the fragment only on a fresh start, when there is no saved state, and let the restored one stand otherwise. I still need to check each screen's onCreate to confirm this, because they may not all add their fragment the same way. Moving the add into a shared base class is possible, but these screens do not clearly share one, so a small guard in each is less risky.

The test should build each screen with Robolectric, passing the genre extra it reads from the intent, and call setup. It should idle with Screens.idle(), then assert the support fragment manager holds exactly one fragment. Then it should recreate the activity, idle again and assert the count is still one. The screen's simple name goes in the failure message so a bad case is easy to spot. I make the helper static and package-visible so the 三字熟語 and 難読漢字 test class can call it for Juku3_dic1, Juku3_fav and Nandoku_fav. Here I cover Koto_dic1_activity and Koto_fav with genre 1 and Koto_s with genre 2.